Java screens that materialize a Compose modifier call the helper by the name `materialize(composer, modifier)`. Today `NodeHelpers` only answers to `materializeModifier`, so those calls fail to resolve. The same Compose behaviour should be reachable under that second name, so the screens build and run unchanged.

Today `NodeHelpers` exposes `materializeModifier(composer, modifier)` as a `@JvmStatic` member that hands on to `ModifierMaterializer.materialize`. Some Java callers use the shorter name `materialize` with the same (Composer, Modifier) arguments, and nothing answers to it. The sibling bridges in this set follow the same pattern: add a member under the name the callers use and hand on to the existing implementation. Examples are `paddingAxis` next to `padding`, `maxWith` in `CollectionUtils`, and `toSortedMap` in `CollectionUtils2`.

I add a second `@JvmStatic` `materialize` that delegates straight to `ModifierMaterializer.materialize`. I don't rename the existing member, because current callers of `materializeModifier` still need it. Both names should go to the same place, so neither one becomes a wrapper with different behaviour. I also update the header comment to list both names. A test should check that `materialize` and `materializeModifier` return the same materialized modifier for the same composer and input.